The convenience overloads of FragmentNewsArticlesBinding — the three-argument inflate, the single-argument inflate, and bind(View) — each look up DataBindingUtil's default component but then hand null to the overload that takes a component. Any globally registered default component, and the binding adapters it provides, is therefore ignored for this layout. These entry points should use the default component, as the other binding classes are meant to.

Right now each short overload calls DataBindingUtil.getDefaultComponent(), stores the result in a local named component, and never uses it. The comment even says "the value itself is unused". The call goes on with a literal null: inflate(inflater, root, attachToRoot, null), inflate(inflater, null), and bind(view, null). So whatever the app registers with setDefaultComponent has no effect when this binding is created through these methods, and adapters that need a component instance probably don't get one. The fix is to pass the local component through in all three places. I'm choosing that over deleting the lookup because the lookup is evidently there to be forwarded, and the sibling bindings (the road-to-IPO layouts, the form items, FragmentTalveRenBinding) get the same treatment. Passing the default component is also still fine when none is registered: getDefaultComponent then probably returns null, and behaviour stays as it is now.

The comments have to change too, so they stop claiming the value is unused or that null is passed. The note about the single-argument inflate returning a detached view without parent layout params can stay as it is. A test should register a default component, call each of the three overloads, and check that the resulting binding uses that component. It should also check that with nothing registered, inflating still works.